The home room-list fragment no longer builds against the components it depends on. Since those components changed, several of its calls point at members that do not exist in their current form. These include the banner teardown, the insert-block adapter's item list, the refresh layout's enable check, the recycler scroll-offset helper, the view model's scrolled-one-page flag, and the main activity's current-fragment accessors. The fragment needs to compile again and keep its existing behaviour: banner cleanup on view destruction, MBTI detection, tab-switch throttling, one-page scroll tracking that unlocks the match tag, and scroll-to-top.

The fragment reaches into several collaborators. In `onDestroyView` it calls `releaseBanner()` on `vBanner`. `checkMbtiStatus` reads `getCurrentList()` from `mMainPageInsBlockAdapter`. The tab-switch guard calls `isEnableRefreshOrLoadMore(refreshLayout.mEnableRefresh)` on the smart refresh layout. The scroll listener and `scrollFragmentListToTop` call `getScrollOffset(...)` on the recycler view, passing the divider height. The scroll listener also sets `viewModel?.hasScrolledOnePage`. The two tab checks read `currentContentFragment` and `currentMainPageFragment` as properties on `MainActivity`. Each of these targets a member that is probably gone or renamed in the current versions of those classes, so the file fails to compile.

The fix is to point each call at the member that actually exists today, and not to add shims to the other classes. No other code file is meant to change, so the fragment adapts to its dependencies. For the adapter I switch to `currentItems()`. For the recycler I switch to `getRecyclerScrollY(dividerHeight)`, keeping the same argument in all three places in the scroll listener and the one in `scrollFragmentListToTop`. The view-model flag becomes `matchTagEnabled`, which is set at the same point, right before `checkMatchTagStatus()`. For `MainActivity` I use `getCurrentContentFragment()` and `getCurrentMainPageFragment()`, which suggests those are plain functions rather than Kotlin properties. I should confirm the exact signatures and the return type of `currentItems()`, because `checkMbtiStatus` relies on `isNotEmpty()` and indexing.

The refresh-layout check needs care. The old helper took `mEnableRefresh` as its argument. It most likely answered whether either refresh or load-more was enabled. I replace it with `refreshLayout.isEnableRefresh || refreshLayout.isEnableLoadMore`, keeping the `mState == RefreshState.None` condition and the null check as they are. If the old helper did something subtler, such as also consulting a "load more when content not full" option, this would widen or narrow when a tab switch counts as too quick. The helper's original body still needs a look before I settle on the plain OR.

The banner is the one place where the replacement changes semantics, not just a name. `stopAutoPlay()` halts the carousel but presumably does not free whatever `releaseBanner()` freed. I need to check whether the current banner component frees its own resources when detached. If it does, stopping autoplay in `onDestroyView` is enough, and it also avoids tearing down a banner that may be reused when the view is recreated. If it does not, something else has to release it.

Edge cases stay as before. Every scroll-offset call remains null-safe through `binding?` and defaults to `0`. The one-page check still compares the scroll value with a strict greater-than against the recycler height, and scroll-to-top still only acts when the offset is above zero. Whether `getRecyclerScrollY` measures the same quantity as the old offset, including how it uses the divider height, still needs a look. A different basis would shift when `mHasScrolledOnePage` flips and when `checkHasScrollToSpecificPos` fires.

Tests should cover the following. Scrolling just past one recycler height sets both the fragment flag and `matchTagEnabled`, and then triggers the match-tag check. The tab-switch guard rejects switching while refreshing, or when both refresh and load-more are disabled. `isMainActivityAtIndexTab` and `isIndexAtEntertainmentTab` return true only for the expected fragment types. `checkMbtiStatus` still finds the MBTI block in the adapter's items. Destroying the view stops the banner's autoplay.